On the merchant real-name verification form, the first tap on the address row does not open the province/city/district picker. It only loads the region list, so users must tap a second time before anything appears. The first tap should open the picker right away, and the form's tests should check that a single tap is enough.

The address-picker method in RealNameShangActivity builds pvOptions, then checks options1Items. If the list is empty, it calls initJsonData(). Only when the list is already filled does it call setPicker and show. On the first tap the list is empty, so the user gets nothing visible. The test works around this: a comment says the first tap reads the province list, and the test clicks ll_address twice. The fix is to drop the else branch, so the picker is set and shown after the data is loaded on every tap. I am assuming initJsonData fills the item lists synchronously. That still needs a look, because if it hands off to a background thread the picker would open empty. I prefer this to keeping the workaround or adding a separate preload step. It keeps the lazy load where it already is.

In the test I remove the double click in both places, and the comment in the main flow. The main flow's pick(0, 0, 1) must now work after one tap. In the validation test, the "city coming soon" message after pick(0, 1, 0) should appear after one tap too. The later tap that re-picks (0, 0, 1) already uses a single click and stays unchanged.